With circling on, the pager reuses the same page view at several adapter positions. When the user swipes far enough, destroying an old position can remove the view that was just instantiated for a new position, and the page goes blank. Swiping must always leave the current page visible.

In circling mode getCount returns views.size() * CIRCLE_LOOPS, so one View object stands behind many positions. instantiateItem detaches the view from any parent, adds it to the container and returns it. destroyItem removes the view whenever its parent is the container. ViewPager can call instantiateItem for a new position and only afterwards destroyItem for an older position that maps to the same View. In that order, the destroy call tears down the page that was just shown. The parent check cannot catch this, because the view is indeed in the container.

I plan to record, per view, the position it was last instantiated for. destroyItem would then remove the view only when that position matches, or when nothing is recorded, and would clear the entry when it does remove it. A map keyed by View works because the views are fixed objects. I would rather not compare against ViewPager's current item, since instantiation happens for offscreen neighbours as well. A test should run circling with few views and destroy a stale position after the same view has been instantiated elsewhere, then check that the view stays attached. In non-circling mode, removal should behave as it does now.